In-app notifications such as "comment added", "failed to delete reply" or "sign in to proceed" are produced but never appear, so users get no feedback after their actions. Each pending message should show as a dismissible card under the notification host, and dismissing it should remove it from the pending set.

RecomposeCallback holds the arguments of a DismissibleDialog call for restarting it. Right now its state field and constructor parameter are typed text.ShareTarget2. The messages the producers build through messageOf are app.ui2.LayoutEntry values, and the host content n_2 only runs its children, so no message is ever rendered. I am making DismissibleDialog take a LayoutEntry and having n_2 show one dialog per entry of the provided LayoutRegistry. The restart lambda has to carry the same type. Otherwise the recomposition path would still expect ShareTarget2 while the dialog now receives a LayoutEntry. So here I only retype the state field and constructor parameter, the same way DismissHandler is retyped.

Everything else in this class stays as it is: modifier, padding, onDismiss, changed and kind. Other code that still builds RecomposeCallback with a ShareTarget2 needs a look. A test should pin down that a dialog restarted through this callback receives the same LayoutEntry it was first composed with. It should also check that dismissing that entry removes it from the registry.